On the activity detail screen, a failed join request clears the button's pressed state but probably leaves its label as something other than "我要参加", so the user cannot try again. Tapping join before the activity details have loaded also crashes. A failed join should restore a retryable button, and an early tap should do nothing.

When the join request fails, the handler's -5 case calls btn_join.setSelected(false) and shows the error toast from msg.obj. The click listener only sends a join when the button is not selected and its text equals "我要参加". So if the text no longer reads "我要参加" after a failure, which the join flow probably causes, the button stays dead until the screen is reopened. I set the text back to "我要参加" in the -5 branch, next to the selected reset. That puts the button back in the state the click check expects. I leave the -3 and success paths alone.

The join branch also reads ac.id without checking ac, so a tap before the activity data arrives throws a null pointer exception. I add ac != null to that branch's condition so an early tap is ignored. Checking ac inside the branch would not work, because the listener marks the button selected as it sends. Tests should cover a -5 reply leaving the button unselected and labelled "我要参加" so a second tap sends a new join, and a tap with ac still null sending nothing and not crashing.